The activities in the finance module, such as SignListActivity, look up their content layout through LayoutIds2 instead of the project's LayoutIds holder. The layout references should come from LayoutIds everywhere. Layout lookups then go through one consistent holder, and LayoutIds2 is no longer needed.

SignListActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activitySignList from getContentView(). The same pattern shows up in FDRepayResultActivity, SignVerifyIdActivity, the LX, NBTS, ZH and FD loan application screens, XYDGoldBuyActivity, the credit application screens, FDHomeActivity and SignVerifyCompanyActivity. The fix is to switch every one of these to LayoutIds with the same member name: activitySignList here, and activity_lx_loan_application, fragment_xyd_buy_v404 and so on elsewhere. A per-file alias would leave two holders in use, and repointing LayoutIds2 would keep a name that should go away.

The swap only works if LayoutIds exposes every member these screens use, in both the camelCase and snake_case forms, with the same layout values. I still need to check that. ViewIds2 stays as it is in these files, so this is about layouts only. Other files that reference LayoutIds2 need the same edit. The real test is that the module compiles and each screen still inflates the layout it did before. SignListActivity should still have its tab layout and view pager bound to the IDs 5146 and 5592.